In the character training window, the Training menu's commands for saving a confusion matrix (serialized) or exporting it as XML do nothing when the active training data is composite recognizer data. That is the data holding one matrix per sub-recognizer, which the character recognizer appears to use. The command only prints "no active matrix" and stops without offering a file dialog, so trained results cannot be saved or inspected. Both commands should accept composite data, from an active training controller or from a trainable math character recognizer, and write it out. Plain confusion matrices should keep working as before.

Today doCommand in PenTrainingWriteConfusionMatrix takes the active training controller's recognition data if there is a controller. If that data is not a PenConfusionMatrix, it prints "no active matrix" and returns. Without a controller, it uses the math character recognizer's database, but only when the recognizer is trainable and the database is a PenConfusionMatrix. The result is cast to PenConfusionMatrix and handed to the file chooser and to the abstract writeToFile. So composite data, which is PenCompositeRecognizerData, is rejected in both paths.

The narrowest fix is to widen the accepted type rather than unwrap the composite and save only its first matrix. Saving one matrix would silently drop the other sub-recognizers' data. I change the abstract writeToFile, the local variable and the chooser's field and constructor to PenRecognitionData. Both checks then admit either a PenConfusionMatrix or a PenCompositeRecognizerData, and the cast goes away. I keep the explicit two-type check instead of accepting any PenRecognitionData, so other data kinds still stop early with the same message and no dialog. The comments describing that precedence need updating to match.

The subclasses must follow the new signature. The serialized save command already passes the data to PenRecognitionDataStore.writeToSerializedFile, which probably takes PenRecognitionData, but I should confirm that. The XML export goes through PenConfusionMatrixXMLWriter, which needs a real change. It should accept PenRecognitionData and write a composite as its matrices in order inside a composite-data element. A sub-part that is not a confusion matrix, like any other unsupported input, should make it return false instead of throwing. PenConfusionMatrixXMLReader should eventually read the composite form back; that still needs a look. Other callers of writeToXMLFile or the chooser also need checking for the type change.

Edge cases I need to handle:
- A composite whose data array is null should produce an empty composite element.
- A composite holding a non-matrix part should make the writer fail cleanly with false.
- Without a controller, a non-trainable recognizer still leaves matrix null, as before.

Tests should drive the training app with composite data: train a sample, run both save commands, and check that files are written. For XML, the output should contain the composite wrapper around each sub-matrix in order. A plain confusion matrix should still export as a single confusion-matrix element. With data of neither kind, no dialog should appear.